The recipe screen displays the wrong header picture, and it also drops part of the recipe text. When a recipe's text begins with an embedded image, that image and everything after it go missing. Any text after the last image, or the whole text when there are no images, never appears. Readers should see the recipe's own picture and its complete text.

Right now the header bitmap comes from ImageLoader.loadBitmap(recipe.url). The url field is probably the page address and not the picture, so the header should load recipe.img instead. In the body, the text holds image URLs between braces. The loop walks it with a test of text.indexOf("{") > 0, which is false when the brace sits at index 0. A recipe whose text opens with an image therefore skips the loop entirely. After the loop, the closing txt2 is set only to "\n", so whatever remains in text is lost. That remainder is the tail after the last image, or the whole text if there are no braces.

The fix is to change the test to >= 0 and to give txt2 the remaining text plus "\n". I reuse the existing final TextView because it already carries the typeface, size and colour. A separate view would just duplicate that styling. A test should cover three texts: one starting with "{", one with no braces, and one with trailing text after the last image. In every case all text and all images should appear.